FrameComputer keeps the class file whose code it analyses in a field called inner, and its constructor parameter has the same name. The name says nothing about what the object is. Readers of the frame computation constantly meet expressions like this.inner.code or this.inner.constantPool and have to look up what "inner" refers to. The class comment also mentions "the code held by inner". I want the field, the parameter and the comment to name the thing for what it is, a ClassFile, so the simulation and encoding code reads plainly. Behaviour must not change at all.

FrameComputer holds one ClassFile reference, and almost every step of frame computation goes through it. readOperand pulls bytes from its code array. The simulation loop switches on the opcode there. Constant lookups for ldc, field and method refs, anewarray and newarray use its constantPool. The handler loops walk handlers and handlerCount and map labels through offsetOf. computeFrames builds blocks from blockStarts, blockCount and codeLength, and sizes the frames buffer from maxLocals and maxStack. The reference is named inner, both as a field and as the constructor parameter. Nothing about it is "inner": it is the class file being processed, and the class Javadoc repeats the vague name.

The fix is a pure rename to classFile, which matches the type. Other options exist. I could cache code and constantPool in local fields. I could also pick a shorter name such as cf. Caching would be wrong here because computeFrames writes back into the same object. When it turns unreachable blocks into athrow it overwrites classFile.code bytes and shrinks classFile.handlers and handlerCount, and the rest of the file expects later reads to see those writes. A separate array reference would still alias the same code array. But handlerCount is a plain int, and copying it would go stale. Keeping every access through the one field avoids that. A short abbreviation would just swap one unclear name for another.

The rename must reach every use, not just the obvious ones. The uses include the constructor assignment and readOperand, mergeInto's merge call, and jumpTarget's opcode read. They also include the opcode switch in the simulation loop and the ldc tag dispatch, including its pushes of java/lang/Class and java/lang/String. The field and invoke cases are in scope too, among them the uninitialized-this replacement that reads thisClass. So are newarray and anewarray, the per-instruction exception handler merge, and the catch-all fallback to java/lang/Throwable. In computeFrames it covers block construction, the handler and offsetMap target tables, the two calls to ClassFile.initialLocals, and the dead-code rewriting. The frames buffer sizing needs it as well. The class comment should say "classFile" too. Because the field is private and this is a non-public final class, nothing outside the file can refer to it. The constructor signature keeps the same type, so callers are unaffected.

One subtle point is name shadowing. Inside the constructor the parameter and the field share the new name, so the assignment has to stay this.classFile = classFile. I also need to check that no method already has a local named classFile that would now shadow the field. The locals I see are named entry, handler, handlerBlock, ref, field and similar, so probably none conflict. Static calls like ClassFile.descriptorToType and ClassFile.arrayTypeChar use the type name, whose capital letter keeps it distinct from the field.

Edge cases in behaviour do not apply, since no logic changes. The in-place mutations keep the same order and targets: the handler shift loop with its key decrement, the -65 byte written at the last index, and the zeroed bytes before it. So does the readOperand byte assembly. Any leftover reference to the old name would fail compilation rather than fail silently, which makes the rename easy to confirm.

For testing, the existing behaviour is what needs pinning down. I would run frame computation on methods with branches, a tableswitch, exception handlers including a catch-all, and an unreachable block. The test should check that the emitted StackMapTable bytes and the rewritten code array are identical to what the current code produces. Compiling the project proves no stale references remain.